GAMES.WTAccount is a static flag that outlives a test, and the test host does not reset it on startup. A test that sets it can leak that state into later ones, and only one test class clears it today. Every game start in tests should begin from the same fresh-install state, including this flag.

Today the Host constructor resets a few GAMES statics, LicStat, LicOnLine, DiDKey and Slow, because those units' statics live past a single test. WTAccount is not in that reset. AccountGameTest sets it to false in its own setup, so only that class gets a clean value. Any other test that starts a Host sees whatever an earlier test left behind, and the outcome then depends on test order.

I'm moving the reset into Host next to the other statics and dropping the per-class assignment. Putting it in Host means every start begins from the same baseline. The alternative, copying the line into each test's setup, is easy to forget. AccountGameTest still resets AcUser, AcGame and WTPlaceX itself, and that stays as it is. Separately, in MainActivity, the comment listing the Mode values moves up so it sits beside the Mode field. A useful test checks that a Host started after WTAccount was set to true sees it as false.